When a user-info request fails, the user sees nothing: the error message is worked out but never displayed. For unrecognized errors the "unknown error" text is not even stored on the exception. Failures should show a visible toast with a fitting message, so users know something went wrong.

In the failure path of UserInfoViewModel, the code maps the thrown exception to a localized message. Parse errors get vrkanfang_data_error, and connection, timeout and unknown-host errors get vrkanfang_network_error. Both are assigned to apiException.errorMsg. The else branch, though, only calls getString for vrkanfang_unknow_error and throws the result away, so errorMsg keeps whatever it had before. After that nothing presents the message, so the user gets no feedback at all.

I'll make the else branch assign to apiException.errorMsg like the other branches. Then, after the when block, I'll call showGrayCardToast from com.telveza.widget with apiException.errorMsg. Doing it once after the when, rather than in each branch, means every category is shown the same way. The call sits inside the existing try, so if the toast itself throws, the surrounding catch logs it. I still need to check that this callback runs where a toast can be shown. A test should confirm that an unrecognized exception produces the unknown-error text, and that each category triggers exactly one toast.